The basket list adapter binds its rows through single-letter view-holder calls such as a, b, d and g. Nobody can tell at a glance whether a line sets text, hides a view, sets a checkbox or wires a click. The same letter d even does two different jobs depending on its arguments. This makes the row binding hard to review and easy to get wrong, and the sibling basket and warehouse adapters have the same problem. The binding should read in plain terms, and every row should show and behave exactly as it does today.

In convert, the adapter uses b(id, flag) to toggle the checkbox and the sample-number block. It uses a(id, text) to fill the item number, component, width, weight and amount labels, d(id, flag) to set the checkbox state in select mode, g(id) to fetch the ImageView for Glide, and d(id) with only an id to register the decrease and increase buttons for child clicks. The logic is fine. The problem is that none of these names say what they do, and d is overloaded for two unrelated jobs. The class extends e_2 with a holder type n, and both names are unclear too.

I want each call to use the holder's descriptive method. b becomes setGone, a becomes setText, d with a boolean becomes setChecked, g becomes getView, and d with only an id becomes addOnClickListener. The other basket adapters and the warehouse adapter should get the same renaming so they all read alike. Those adapters extend BaseQuickAdapter with BaseViewHolder, so I'm fairly sure the named methods exist there. This class goes through e_2 and n, so I still need to check that n exposes setGone, setText, setChecked, getView and addOnClickListener with the same argument types. If it doesn't, this file won't compile. I'd rather call the holder's own named API than add local wrapper helpers, because a wrapper would only add another layer of names on top of the one I'm trying to make clear.

The overloaded d is where a mistake is easiest. The two-argument form has to map to setChecked and the id-only form to addOnClickListener, and swapping them would break both the checkbox and the buttons. I also want b mapped to setGone with the flag passed through as it is, not inverted, because the flag means "visible" today. I'm keeping the control flow unchanged, including where the amount text is set and when the checked state is written. This is meant to be a pure renaming, and any change to those behaviours belongs in a separate change.

A test should bind rows in both select and normal mode. It should check that cb_basket and ll_sample_num are visible or gone according to selectMode and sampleNumVisible. It should check that the attribute labels get their formatted strings, with a null value showing as an empty string after the label. In select mode the checkbox should be checked when the item is in selectedItems. Tapping btnDecrease or btnIncrease should still reach the adapter's child-click listener.